The dialogs that open over the card table have no way to reach the game screen. The activity-wide shared game view model only switches to a home or game-modes navigation target, and its loading flag never changes. A dialog needs to be able to ask the game screen to show an interstitial ad for a given placement, react to premium being activated, refresh the table, and refresh a player's data. The shared state also has to show when an interstitial is in progress and clear again once the game resumes.

Today SharedGameViewModel extends a BaseViewModel typed on SharedGameEvent and SharedGameState and starts with SharedGameState(false). Its handleIntent handles HomeClicked and GameModesClicked by passing HomeNavigation or GameModesNavigation to setState. So the shared model only picks navigation targets and never touches the loading flag. The game fragment and the dialogs above it share this model through the activity, so it is the natural channel between them. It just carries nothing the game screen can act on.

I am moving it onto the presentation BaseViewModel, which has separate state, event and side-effect types. The requests are one-shot: show an interstitial, premium activated, update the table, update a player. If I kept them in state, they could replay when the fragment re-collects. So they go out as SharedGameUiSideEffect values, and the game fragment collects sideEffect next to its own effects. State keeps only the boolean. showInterstitial sets it to true before it emits the effect with the placementId. The single ResumeGame event puts it back to false. A generic sendEffects covers the two player updates, so each one does not need its own helper.

Several things still need a look. Any callers of the old HomeClicked and GameModesClicked events must move to the new contract. The constructor now takes GetInHouseBannerUseCase, which nothing here uses yet, so the DI setup that builds this view model needs checking. Whether an effect emitted while nothing is collecting gets buffered or dropped depends on the base class, and I should check that too. Tests should pin four things. showInterstitial sets the flag to true and emits ShowInterstitial with the same id. ResumeGame clears the flag. premiumActivated and updateTable each emit exactly one matching effect. sendEffects passes through UpdatePlayer and UpdatePlayerInSettings unchanged.